Many activities return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model binds to the wrong variable or to none. Each activity should use the generated viewModel id instead.

Right now ApplyDetailActivity, and many sibling activities such as PubNoticeActivity, LoginActivity and WebActivity, return the literal 3 from initVariableId(). BaseActivity probably uses that id to set the view model on the binding. The 3 only works because it happens to match the id that data binding generates for the viewModel variable today. Any new layout variable, or a change in ordering, can move that id, and nothing would flag the mismatch at compile time. Referring to BR.viewModel makes the compiler resolve the real id.

The BR class lives in com.priretia.mvvmhabit, the parent of the com.priretia.mvvmhabit.databinding package holding the binding classes already imported, so each file needs only that import and the one-line return change. I will apply the same edit to every activity that uses the literal, not just this one. Each layout still needs a look to confirm it declares a variable named viewModel. A useful check is that the activity's screen still shows view-model-driven content, such as ToolbarViewModel's title.